In IPUForm, the attribute/value pairs built from request parameters are forced to a plain text display type. These include the lock-related pair, the pairs copied from the prefixed form fields, and the numbered type/value pairs. Forcing text stops them from being shown the way attributes normally are. I want them to take the standard default display behaviour so they render the same way as other attributes.

In several places IPUForm fills new AttVal objects from the request and sets displayType to DisplayType.TEXT by hand. The first is the two-element array built when found is greater than zero, whose names come from stringPool[92] and stringPool[303] and whose second value is the contents of lockBuffer. The second is the loop over simValues, which strips the form field prefix from each name. The third is the loop from 1 to 5 that creates pairs named from stringPool[38] and stringPool[63] plus the index. Hard-coding TEXT probably bypasses whatever formatting the display layer applies to the DEFAULT type, so these values come out looking different from attributes created elsewhere.

The fix is to set DisplayType.DEFAULT at each of these sites. I'm leaving names, values and array order alone; the comment about storing each type ahead of its value still holds. I could drop the assignment and rely on AttVal's field initializer, but I don't know that the initializer is DEFAULT, so I'll set it explicitly. I still need to check how DisplayType.DEFAULT is handled where these AttVals are consumed, especially for the scaled numeric values. A test should build each of these AttVal sets from a sample request and assert that displayType is DEFAULT, with names and values unchanged.